Several local names in the user main page screen say the opposite of what they hold, which makes the paging and like-update code hard to follow. In the four paging handlers (my news list, my news grid, concerns, fans), the flag that is true when the server reports `has_more` as "1" is called "loaded all". The like-update helper's boolean parameter is called `isDelFavorite`, while the matching helper elsewhere in the app uses a different name. Rename these so they describe their values and match the sibling code. Runtime behaviour must not change.

In each of the four paging handlers in `UserMainPageActivity`, the code starts a local boolean at false. If `getHas_more()` is non-null, it sets the boolean to whether that value equals "1". It then calls the matching `updateLoadingMore...View` with false when the boolean is false and true when it is true. The local is named `isLoadedAll`, so a reader sees "not loaded all, so hide the footer", which is backwards. The value really means the server has another page, and only then does the loading footer stay. The comment above the first handler already says that "1" keeps the footer and anything else, null included, removes it, so the name is the only thing out of step.

The same kind of mismatch sits in `updateFavoriteDataByIDAndTag`. Its boolean is called `isDelFavorite`, while the helper of the same name in `mioshow` is being renamed from `isMyPage` to `isLiked` at the same time. I want both helpers to use the same parameter name so callers read the same way in each file. The branch stays as it is: true sets `is_praise` to "0", false sets it to "1", a null tag updates nothing, and the count is replaced only when the reply carries a number. Pure renames keep every caller's argument in place. I have not traced what each call site passes, so whether `isLiked` truly describes a true argument still needs a look at the callers. That is a separate question from this cleanup, and I do not want to mix a logic change into a naming pass.

I considered other ways to make the flags clearer. One is to invert the flag so `isLoadedAll` becomes correct, but that means flipping the expression and both branches in four places, with more chance of a slip. Another is to pull the four near-identical has_more blocks into one helper, which would also be nicer, but it makes the change bigger than a rename. Renaming the local to `hasMore` keeps the expression `equals("1")` and the `if (!hasMore)` structure exactly as they are. The name then reads directly: no more pages, so hide the footer.

The null edge case stays the same. With `getHas_more()` null, the local keeps its false default and the footer is removed, matching the existing comment. A value such as "0" or an empty string also leaves it false. Only these locals and the one parameter change in this file. The other renames in `mioshow`, `PhotoDetailActivity`, `UpgradeActivity` and the rest are the same kind of cleanup, and none of them changes any signature that callers depend on.

Since the behaviour must be identical, a test should pin the existing contract. For each of the four lists, a response with `has_more` "1" should leave the loading footer visible, and responses with null, "0" or any other value should remove it. For the favourite update, a null tag should change nothing. A true argument should store `is_praise` "0" and false should store "1", and the count should change only when a number is supplied.